The data repository is out of step with the session storage. The session DAO now inserts the full session record type, but the repository still builds and passes the older session type. It also reaches the DAO through a database accessor name that no longer matches. As a result, saving a user session after login does not line up with what is stored.

There is a second problem in the employee lookup. When no employee is found, it reports a null id, and the listener should get a non-null value there. Sessions need to save again, and the "not found" result needs to stay unambiguous.

Right now `AppDataRepository` gets its session DAO from `db.sessionDao()`. `saveUserSession` takes a `UserSession` and hands it to `UserSessionInsertTask`, an `AsyncTask<UserSession, Unit, Unit>` that calls `userSessionDao.insert(session!!)`. The generated `UserSessionDaoImpl` is now typed on `UserSession2`. Its insertion adapter binds 31 values from a `UserSession2` into an INSERT OR REPLACE on the `UserSession` table. So the repository's parameter type, the task's generic type and the vararg type all have to become `UserSession2`, and the accessor has to become `db.userSessionDao()`.

I'm changing only this repository's types and leaving `UserSession` itself alone. `AppUtils` still imports the old class, so something probably still depends on it, and removing or renaming it here would spread the change further than needed.

Every caller of `saveUserSession` now has to build a `UserSession2`, and those call sites still need a look. Because the insert replaces any row with the same `entity_id`, saving the session a second time overwrites the first instead of failing. The `!!` on the first vararg stays, so passing null would still throw inside `doInBackground`.

For the employee lookup, `onPostExecute` currently passes `employee?.company_employee_id`, which is null when nothing is found. The listener probably expects a non-null String. I'll fall back to an empty string with `?: ""` and update the doc comment to match. The boolean first argument stays the real "not found" signal. Any listener that tested the id for null instead of reading that flag needs checking.

A test should pin two things. First, saving the same session twice leaves one row with the later values. Second, looking up an unknown id yields `true` together with an empty id.